The fields in the function menu form are named misleadingly, and that makes the class harder to follow. The field holding the ChannelSelectForm is called configForm even though it is the live-monitoring channel picker. The real configuration screen is a separate field of type ConfigMenu. The Bookmark the menu is shown for is stored as "state", which says nothing about what it is. Please rename these so each name matches the type and purpose of what it holds. Behaviour must stay exactly the same: the same menu entries, the same screens opened, and the same bookmark passed along.

Right now FunctionMenuForm builds a ChannelSelectForm in its constructor and keeps it in configForm. The other screens, NormalPlayback, EventPlayback and ConfigMenu, are created on first use and reused. show(Bookmark state) stores its argument in the field state and switches on state.getDeviceType(). The selection handler then passes state to startLoad, load, loadDvrConfig and configForm's open. The trouble is purely naming. "configForm" sits next to settingsForm, which is the actual ConfigMenu, so a reader would easily assume menu index 3 and the default branch open similar screens. "state" hides that the object is a Bookmark.

The plan is to rename configForm to channelForm and the field state to bookmark. The parameter of show becomes bookmark as well, and the assignment becomes this.bookmark=bookmark. Inside show the switch already uses this.state, so it will read the field explicitly and the parameter shadowing can't cause confusion. In the selection handler there is no local named bookmark, so the bare references resolve to the field, just as state did before. I considered making the parameter name differ from the field to avoid shadowing entirely. Matching names with an explicit this is the existing style here, though, so I'll keep that pattern.

Both fields are private, so nothing outside this class can refer to them. The public static label strings and the public signature of show keep their types, and Java callers aren't affected by a parameter name. Because nothing else depends on the old names, no other file needs touching. There's no new behaviour to test. A quick check that the class compiles, plus a manual pass through each menu index, should confirm the right screen opens with the same Bookmark. For device type 0 the four entries should still appear.